The shopping mall UI test walks through the product detail screen but never opens the product image viewer. Tapping the product image should open the full-screen image browser and show a position counter ending in the total image count. Coverage of this path is wanted so regressions get caught.

The test flow in ShoppingMallVCTest opens a product detail, checks the description, the price "300" and tv_total "3", then taps btn_exchange to reach ExchangeVC. Nothing checks what happens when a user taps the product image, so the image viewer launch from the detail screen goes untested. Since tv_total already reads "3", the viewer's counter should end with "/3". That ties the two screens together without fixing which image index is shown first.

I'll click ad_item_iv on the detail view. Then I'll use MineTab.follow with LookImageVC.class to grab the launched activity, the same way the test follows other screens, and assert that detail_img_flag_text ends with "/3". Using endsWith avoids assuming the starting index. The only extra change is importing LookImageVC. I should also check that following the viewer doesn't disrupt the later tap on btn_exchange in the detail screen.